The HTTP callbacks in MenuFragment name their parameters `i` and `s`, so the message-status response handler is hard to read. It should use descriptive names matching the handler's meaning, consistent with the other fragments, without changing behaviour.

The message-status request in MenuFragment posts through MyHttpClient.post with an anonymous TextHttpResponseHandler. Both onFailure and onSuccess take an int named `i` and a String named `s`. In onSuccess that string is logged, parsed into a JSONObject, and its "errorcode" is compared to "0". Nothing about the logic is wrong. The names just hide that `i` is the HTTP status code and `s` is the response body. The same callbacks in HomeFragment_3 and MainFragment are getting the same treatment, so this file should match them.

I'll rename the parameters to `statusCode` and `responseString` and update every use of `s` in the onSuccess body: the Log.e call and the JSONObject constructor. onFailure's body is empty, so only its signature changes. Renaming parameters cannot alter overriding or behaviour. There is no logic to pin down in a test. The check is that the file compiles, which catches any missed reference to `s`, and that the errorcode handling runs as before.